The auth screen's text-field composable is named AuthInputField, but the holder class that repeats its calls is AuthTextField. Other helpers also carry inconsistent names. Rename the composable so call sites, the restart holder and its docs all use one name, and readers stop switching between terms.

Right now the password-field content lambda calls AuthScreenKt.AuthInputField with the label "Jelszó". It passes the value, the change callback, the text style and the keyboard options. It also passes c0_2.g or a new q_2, depending on showPasswordState, and a PasswordVisibilityToggle of kind 1 as the trailing icon. The class that stores these arguments for recomposition is AuthTextField, and its Javadoc still points at AuthInputField. I'd rather rename the function to AuthTextField than rename the holder. The holder's name already reads well, and the restart scope in AuthScreenKt should build that holder directly.

This is a pure rename. The argument order and the flags (1575942, 0) stay as they are. I need to update every caller of the old name, including the holder's replay call and its comment. While I'm in here I'll bring submit to submitAuthForm and InitialValueFactory to StateInitializer. Nothing changes at runtime, so a compile plus a quick check that the password field still toggles visibility is enough.